When the CRM-B (or CRM-R) notification endpoint accepts the connection but never answers, sending a notice hangs. The configured HTTP client timeout for the CRM only bounds establishing the connection. Once connected, the client waits on the response with no limit, so a silent CRM can stall the notification sender indefinitely. The configured timeout should also limit how long we wait for the CRM to answer. The send should end with a timeout error after roughly that time, so the notice can be handled as a failure instead of blocking the processing.

In the HTTP client setup inside the CRM communication code, the RequestConfig is built with only setConnectTimeout(timeout). A comment there states it outright: only the connect timeout is set, and socket read time is not limited. A CRM that completes the TCP handshake and then stays silent passes the connect phase at once. The read then blocks on the socket with no bound, and that is the hang being reported. The fix is to add setSocketTimeout(timeout) to the same builder so one configured value bounds both the connect and each socket read. I also need to update the comment. I considered a separate read-timeout setting, but that would mean a new configuration key for every CRM/channel pair. The existing per-channel timeout is what operators already expect to mean "give up after this long". Note that the socket timeout applies per read and not to the whole exchange. A CRM that trickles bytes could still take longer in total, which is acceptable here.

For the test, I want a real silent peer instead of a mock. A ServerSocket on port 0 accepts connections into its backlog but never reads or writes. I point CRMB_NOTIFICHE_HTTPCLIENT_PORT at it through the shared test properties from DbTestSupport.props(). I set CRMB_NOTIFICHE_HTTPCLIENT_TIMEOUT to 1000, then call sendFileMultipart("<x/>") on a CRMCommunicationManager for CRMB/NOTIFICHE.

The expected exception is InterruptedIOException, because SocketTimeoutException is a subclass of it. A JUnit timeout of 20000 ms makes a regression fail instead of hanging the suite. The properties are shared with the other tests in the class, so I put back the previous values in a finally block. That assumes the manager reads these properties at construction or send time, which I should confirm.